The hand-written query classes, AvatarsQuery among them, no longer compile against the Apollo Kotlin 3 API our project is moving to. They need to build and keep sending the same variables and document so that avatar fetching and the other queries continue to work.

AvatarsQuery implements Query<Data> by hand. It returns a fixed operation id and name, and it serializes its single segment variable by calling SegmentAdapter.write. The Apollo 3 Query interface we are upgrading to has a different shape. It requires a rootField() that describes the root selection, and the adapters expose toJson where write used to be. So the class fails to satisfy the interface and calls a method that is gone. The other hand-written queries hit the same mismatch. Some of them also override operationId(), which needs to become id(), or implement Operation.Data where Query.Data is now wanted.

I'm not going to generate these classes from .graphql files. That would change the operation ids and names, which the server keys on. The smaller fix is to add a minimal rootField(): a CompiledField named "data" with an empty "Query" object type, since the parsing adapters are still hand-written. SegmentAdapter also has to expose toJson, and that needs a look. A test should check that the serialized variables still contain segment as a non-null string, and that the id and name stay unchanged.